The reflection detail page casts the captured title, entry and image holders to a custom StringRef wrapper. Other callbacks now pass these captured values in the standard Kotlin reference holder, so the casts no longer match. The page should use the same holder type so detail binding keeps working.

When the `Boolean` it receives is true, `ReflectionObserverLambda` takes the `navigator`, `cardEmpty` and `layoutEmpty` fields and casts each one to `Yb.StringRef`. It hands them to `ReflectionItemBinder` and observes `reflectionDetail` forever with a `LiveDataObserver` of kind 15. Nearby callbacks such as `EditReflectionClickListener` and `ItemClickHandler` are moving their captured mutable values to `kotlin.jvm.internal.Ref.ObjectRef`, which reads through `element` instead of `value`. Whoever builds this lambda will probably pass `ObjectRef` instances too. If so, the `StringRef` casts would fail at runtime. I switch the three casts to `Ref.ObjectRef` and drop the `Yb.StringRef` import.

Keeping a custom wrapper beside the standard one would mean two shapes for the same idea. `ReflectionItemBinder`'s constructor probably has to accept `ObjectRef` now, and any code reading `.value` needs to become `.element`. I still need to check that `Ref` is imported in this file. A test should open the detail page with the flag true and check that the title, entry and image bind without a cast failure.